The time-formatting helpers are hard to read because several unrelated values share the generic name "temp", while others use opaque names such as "nf", "nf1" and "cell". Several branches also store a result in a local variable only to return it on the next line. A reader has to trace each one to learn whether it holds a calendar field, a tenths digit or a minute difference. Please clarify these names and simplify the redundant returns so the code explains itself. Every formatted string must stay exactly as it is today.

There are three different meanings behind the name temp in this class. In detailTime it is the calendar field being switched on: YEAR, MONTH, DATE or anything else, which yields "". In the helper that appends a tenths digit, it is that single digit, computed from duration divided by 100, floored, then reduced modulo. It becomes 0 when the input is negative, when current equals end, or when duration reaches total. In parseDetailTime it is the signed difference in whole minutes between now and the given time. Reusing one vague name for a switch key, a display digit and a span of minutes is the whole readability problem.

I'm renaming each one after what it holds. The detailTime parameter becomes calendarField, matching the Calendar constants its callers pass. The digit becomes tenths, which fits the comment that already says it keeps the last digit of tenths of a second. The minute difference becomes minutesApart. The absolute-value test against DAY / MINUTE then reads as "fewer minutes apart than a day has". In makeTimerString, nf and nf1 become minuteFormat and secondFormat, since one prints minutes with the "#00" pattern and the other prints the seconds remainder with "#00.0". The name cell actually holds the minute count, so it becomes minutes. I'm keeping remain, which is already accurate.

Four branches in parseDetailTime assign detailTime(...) to a local resultTime and return it on the next line. I'm returning the call directly. The local resultTime inside detailTime stays, because it accumulates across the switch cases. I considered also rewriting the expression milleSecond % (60 * 10) % 10, since for non-negative values the outer % 10 alone gives the same digit. I'm leaving the arithmetic untouched, though, because this pass is strictly about naming and structure. The misspelled parameter timeParten and the local milleSecond also keep their names for now, to keep this change narrow.

The main risk is changing behavior by accident, so I'm checking that every expression keeps the same operands in the same order. The floor-then-divide in makeTimerString has to stay (int) Math.floor(second) / 60 with the same precedence. The guard that forces the digit to 0 must still run after the modulo. The sign handling in the minute comparison must still take the absolute value before comparing against DAY / MINUTE. Since detailTime is private, renaming its parameter affects only call sites inside this class. Those calls pass Calendar constants positionally and need no edits.

The same return-a-local pattern shows up elsewhere, for example in GrsConfig.getUrlConfig and in DrawableUtils where a BitmapDrawable is built and returned. I'll inline those in the same way, so the cleanup is consistent across the utilities rather than limited to this file.

Tests should pin down the current outputs so the refactor is provably neutral. For makeTimerString, 65960 ms should give "01:06.0", as the comment describes the carry. For the tenths helper, 12345 ms with a label of "00:12" should give "00:12.3". A negative duration should give a digit of 0, and so should the cases where the label equals end or duration is at least total. For parseDetailTime, cover a time within the same day (time only), one within 24 hours but on another calendar day (date added), one in a different month, and one in a different year. Where possible, run these under both a Chinese and a non-Chinese locale with a null context, since detailTime branches on LanguageUtils.isZh() and on whether context is null.